In the car personalization screen, the bitmap decoded from the image the user picks is held in a variable named as if it were game box art. The name misleads anyone reading the image-picking code. It should describe what the bitmap actually is: the image the user picked for their car.

When the first picked file comes back, the code decodes it with BitmapFactory.decodeFile using ARGB_8888. The result goes into a local called boxartBitmap, which is then handed to the image-saving call along with the file path, "carImage.jpg" and imageDoneHandler. Nothing here involves box art, so the name is probably left over from copied code and sends readers the wrong way. I'm renaming it to pickedBitmap because that says where it came from, the user's pick, without implying it is already scaled or saved.

This is a pure rename of one local. It is used only at its declaration and at the save call, so both sites change together and behavior stays identical. That includes the comment about setting the flag before saveImage, which I leave alone. No other file refers to a local, so nothing else needs touching. There is no new behavior for a test to cover. A successful compile and the existing flow still saving the picked image are enough.